WmIncomeStats, and several other Thrift structs next to it such as DiscountGroupDetail and OrderFullAdditionElementRuleTO, call short, unclear member names on the Thrift runtime. Examples are `TBaseHelper.a`, `iprot.F()`, `iprot.l()`, `schemeField.b` and `list.b`. These probably don't match the public API of the Thrift library the project builds against, so the classes fail to compile or link. The code is also very hard to review. These structs should build against the standard Thrift API and read as ordinary Thrift code. Their wire format, comparison order and field semantics must stay exactly as they are now.

Today the class does the usual Thrift work through unclear single-letter members. `compareTo` delegates to `TBaseHelper.a`. `read` and `write` choose a scheme with `iprot.F()` and `oprot.F()`. The standard scheme loops on `iprot.l()`, tests `schemeField.b` against `TType.STOP` and switches on `schemeField.c`. The tuple scheme reads a `BitSet` through `iprot.b(4)` and sizes lists from `iprot.w()`. The logic itself looks like normal generated Thrift code. Only the member names are off, and they probably don't exist on the library we compile against.

Most of the work is mapping each call by what it does, because the writer side leans on an overloaded `a` that hides intent. The argument type and position decide each one:
- A `TStruct` goes to `writeStructBegin`.
- A `*_FIELD_DESC` goes to `writeFieldBegin`.
- A `TList` goes to `writeListBegin`.
- The `long` fields `totalIncome` and `totalCount` go to `writeI64`.
- An `int` from `size()` in the tuple scheme goes to `writeI32`.
- The `BitSet` with 4 goes to `writeBitSet`.

The no-argument calls follow from where they sit. `d()` closes each field, so it is `writeFieldEnd`. `g()` closes a list, so it is `writeListEnd`. The closing pair `e()` and `c()` is `writeFieldStop` then `writeStructEnd`.

On the read side:
- `j()` and `k()` bracket the struct, so they are `readStructBegin` and `readStructEnd`.
- `l()` and `m()` bracket each field, so they are `readFieldBegin` and `readFieldEnd`.
- `p()` and `q()` bracket lists, so they are `readListBegin` and `readListEnd`.
- `x()` is `readI64` and `w()` is `readI32`.
- `F()` is `getScheme`.
- `TProtocolUtil.a` is `skip`.
- `TBaseHelper.a` is `compareTo`.
- On `TField`, `b` is `type` and `c` is `id`. On `TList`, `b` is `size`.

I could add a thin adapter exposing the short names, or regenerate the classes from IDL. An adapter would keep unreadable code alive and add a layer to maintain. Regenerating might change comments, field layout or other behaviour I'd then have to re-verify. Renaming in place keeps every branch, every order and every comment exactly as it is. The review becomes purely "same call, real name".

Some behaviours must survive untouched:
- A known field id with the wrong wire type is skipped, so the field keeps its old value.
- The `IsSet` flag is set only after the value is stored.
- List fields are rebuilt fresh from the received count.
- In the tuple scheme the bit positions 0–3 and the value order must match between writer and reader.
- The tuple list element type stays fixed to `STRUCT`, since no header is on the wire.

`readBitSet` and `writeBitSet` live on the tuple protocol type. I still need to check how the tuple scheme obtains that protocol object, probably by a cast elsewhere in the class. The `compareTo` overloads for `long` and `List` also need confirming.

The same pattern appears in DiscountGroupDetail, OrderFullAdditionElementRuleTO and another struct with `order`/`success`/`abnormalGoods` fields. They all need the identical mapping, probably along with `OnlineSalesItems`, whose `read`/`write` this class calls. A project-wide search for `TBaseHelper.a(` and `.F()` should find the rest.

Tests should cover the following:
- Round-trip `WmIncomeStats` through both the binary (standard) and tuple protocols. Use all fields set, none set, and empty and non-empty lists, and check equality afterwards.
- Feed a field 1 encoded with a non-`I64` type and confirm it is skipped and left unset.
- Confirm that an unknown field id is ignored.
- Confirm that `compareTo` orders by `totalIncome` first, then by the following fields.